Search inside a note still reports its hits in an older match form, and this no longer fits the search code, which now hands back highlight regions tagged with the page index. Every hit should come back in the same form, so that the pages can draw it and a search can be ended cleanly. Loading a page should also add it to the page list once only.

In NoteStore the lazy search path calls PageSearch.searchNotePagesLazy and the full path calls PageSearch.searchNotePage. Both keep the result as a List of NoteItem.Match. PageSearch now returns List<HighlightSet.HighlightGroup>, where each group carries the page index and its highlight paths. NoteItem has become a small object with only reset(), so the Match type no longer exists and these call sites will not compile. I am changing the local types to HighlightGroup. The rest of the code, the cancel check on holder and the session release, stays as it is. I still need to check whatever reads links further down, in case it touched fields of the old Match.

While reading pages, the try block closes pageReader, marks the page immediate, clears its info-loaded flag and then calls pages2.add(currentPageObj). I am taking out that add. The page is probably added to pages2 somewhere else on this path, perhaps in the finally block, and then it would appear twice. I have to confirm that before I remove it, or the page will drop out of the list. A test should check that each loaded page is in pages2 exactly once, including after a read error. It should also check that a search returns groups whose index matches the page searched.